The cashier job test holds its own private user steps: pressing a key on the on-screen keypad the way a finger would, finding the shown dialog that holds a given text, and signing in to the Professional main screen to open a 功能 grid entry. A new settlement and payment job test, starting from the Full edition's 结算, needs the same keypad and dialog steps. Copying them into a second test class would let the two copies drift apart. These steps should live in one place that both job tests share, and the cashier test should keep behaving exactly as it does today.

Today CashierJobTest reaches the cashier desk through openCashierDesk. That method signs in to MainUpdateActivity and taps R.id.lr_function. It then takes the GridView R.id.my_gridview, performs an item click on child 2 and settles the launcher. The same class also has a private key(Activity, String) helper and a private dialog(String) helper. The key helper finds the Keyboard.Key with a matching label on R.id.keyboard_view and sends ACTION_DOWN and ACTION_UP MotionEvents at the centre of that key, offset by the view's padding. The dialog helper scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view texts contain the wanted string. These helpers are private to the cashier test, so nothing else can use them.

I want to write SettlementJobTest for the Full edition's 结算 flow, and it takes cash at the same keypad and confirms the same kind of dialogs. I could make the helpers package-visible inside CashierJobTest, but then one test class would depend on another test class. Instead I'll add a package-private final class, PaySteps, in the same package, with a private constructor. It will hold key, dialog and a function(launcher, position) step that wraps sign-in, tapping 功能, the grid click and settle. Both tests will import it statically, the same way they already import UserSteps. I'm putting it beside the activities' package rather than into UserSteps, because these steps depend on MainUpdateActivity and R.id.keyboard_view and belong to the payment jobs, not to every user flow.

The function step takes the grid position as a parameter instead of fixing it at 2. Other entries in the 功能 grid may be wanted later. openCashierDesk will then reduce to function(launcher, 2) plus its existing instanceof CashierActivity assertion. The extracted code keeps the same getChildAt(position), position, position click arguments, so the cashier path behaves the same.

After the move, CashierJobTest will no longer use Dialog, Keyboard, KeyboardView, SystemClock, MotionEvent, GridView, MainUpdateActivity or ShadowDialog, so I'll drop those imports. It still relies on View, ListView, Fragment, ShadowToast and the UserSteps texts helper. texts now also has to resolve inside PaySteps, which is why PaySteps imports UserSteps statically. One thing to confirm is that no name in PaySteps clashes with a UserSteps static, because both are wildcard-imported into the tests. A clash like that would be an ambiguity compile error.

No test targets PaySteps directly. What pins it down is that CashierJobTest passes unchanged through the shared steps. SettlementJobTest should then exercise key and dialog from a second caller: it signs in to MainUpdateFullActivity, opens the orders waiting for settlement, checks the detail rows and the ￥380 receivable, and checks the parameters sent to SerRepair.SerRepairSettlementOrCashier when the order is settled.